Asking for the versions of one object also returns version IDs that belong to other objects whose keys merely begin with that key. For example, versions of "a.txt.bak" show up when asking for "a.txt". Callers need only the requested key's own versions, or they may read or delete the wrong object. The shared per-profile S3 client cache should also stay consistent when instances are created from several threads.

The object-versions lookup sends a list-versions request whose prefix is the full object key. It then maps every returned ObjectVersion to its versionId. S3 matches the prefix as a string prefix, so any key starting with the requested one is included too. The fix is to keep only the versions whose key() equals request.prefix() before mapping. I could try to tighten the request instead, but the list API has no exact-key mode, so filtering the response is the direct route. One edge case stays as it is: when the response has no versions the method still returns null. If versions exist but none match, it now returns an empty list. The test should add an object such as "a.txt.bak" next to "a.txt" and check that only the two "a.txt" versions come back.

Separately, PROFILE_S3_CLIENTS is a plain static HashMap shared by all instances. I'll wrap it with Collections.synchronizedMap. The code that fills the map per profile probably still does a separate check and then a put, so it still needs a look to see whether it needs an atomic operation.